The shared state class F_2 exposes its stored settings, their editor, and the connectivity checker under single-letter fields (m, n, l). Every screen that reads the "Lang" preference, saves the user's city, or checks the network has to go through these opaque names. That makes the code hard to read and easy to misuse, because nothing at the call site says what m or l holds. The goal is for these shared fields to have descriptive names that say what they are, used the same way across the app, with no change in behaviour for users.

Today the subscription documents screen reads the stored language through F_2.m.getString("Lang", "") in several places. In attachBaseContext-style setup and in onResume it compares that value to Locale.getDefault().getLanguage() and calls AppUtils.setAppLocale if they differ. In onCreate it applies the locale before setContentView. It also picks RIGHT or LEFT gravity for requiredDocumentsView based on whether the value equals "ar". Other screens do the same through F_2.m, write "userCity" through F_2.n, and call F_2.l.isNetworkConnected(). The letters carry no meaning, and that is the whole problem.

I'm renaming the fields in F_2 to preferences, preferencesEditor and networkMonitor, and updating every reference in the same pass. Renaming the fields directly is better than adding named aliases or getters next to the old ones. Aliases would leave two names for one object and invite drift. A plain rename keeps each call site the same shape and just makes it readable. I'm deliberately leaving other short names alone, like F_2.o_3, F_2.b and F_2.c. Widening the scope would make this harder to review, and those can follow separately.

Since this is purely a rename, all the logic must stay identical. That covers the locale comparison and the empty default, the "ar" gravity choice, and the "en" name choice in VotingActivity. It also covers the lowercase lang query parameter, the ViewUtils.prefEquals calls, and the commit() in saveCity. The main risk is a missed reference, which the compiler will catch once the old fields are gone, so I need a full build across all modules. There is no new behaviour for a test to pin down. A useful check is still that switching to Arabic and back produces the same gravity and locale as before.